The popup fade task still calls the old movement and alpha tween helpers. The animation library has moved these to new packages and entry points, and other code already uses them. The popup must keep drifting up by 50 units and fading out together over 1.5.

Right now PopupFadeTask.run starts two tweens on its target. MoveTween.moveTo shifts it to the same x and y minus 50, and AlphaTween.fadeTo brings its alpha to 0.001. Both last 1.5, so the rise and the fade end at the same moment, as the comment says. Elsewhere in the project, movement is now done with com.hlgames.lib.anim.MoveTo.create and fading with com.hlgames.lib.tween.FadeTween. The menu slide listeners already import MoveTo, and the arcade level already imports both. This task still imports the older com.hlgames.lib.tween classes, so it is out of step with the rest of the code.

I only want to swap the calls and keep the argument order, target values and duration exactly as they are. That way the visual behaviour does not change and the comment stays true. I need to check that MoveTo.create and FadeTween.to take the same parameters and units as the calls they replace. A test should confirm that the target ends 50 units higher with alpha near zero after 1.5, and that both tweens finish together.